Changing a phone number from the profile screen loses the user's 21+ offers choice. If someone opts in on another device and then verifies a new number here, the save switches the preference off. The phone change should keep whatever alcohol preference the server currently holds.

Today the profile screen starts the verification journey with only the session id, the cleaned phone number and the start fragment. Nothing about restricted content travels with it, so the journey's save probably falls back to false. The alcohol flag in the loyalty preferences is then overwritten. There is a second gap. When profile details arrive, `restrictedOffersEnabled` is read from `showRestrictedContent`, but the `restrictedOffersYes` toggle is never updated. That means simply forwarding the toggle's state would still send a stale value. So I set the toggle from the loaded value and pass its checked state to the journey as `restrictedContentEligible`. Another option is for the journey to fetch the profile again, but that costs an extra call when the screen already has the answer.

The test needs a realistic setup. I first run `SaveAroundProfileDetailsCall` so a signed-in profile exists. Then I set loyalty preferences alcohol to true on the server user, which is the opt-in made on another device. After that I open the profile and change the phone with the resent code. Along with the existing checks on contact `mobileNumber` and loyalty `phoneNumber`, it must assert that alcohol is still true.